The ticket-list request method in the tickets presenter takes a parameter called itemId and documents it as an option id. What it actually carries is the session (term) id, which is sent as termId. Callers are misled by the name. The parameter should be named and documented for what it is, with no change in behaviour.

Right now postTickets takes a String itemId, and its Javadoc calls it 选项id, an option id. Inside the method it is put into the params map under the key "termId", and a comment is needed to point out that mismatch. Like activityId, it turns into "" when TextUtils.isEmpty is true. The other strings (scode, mobile, name, marker) go in as given. The cause is just a misleading name. The request already sends a term id, so renaming the parameter and fixing the doc to 场次id is the right fix. Changing the key to match the old name would be wrong, because the server expects termId.

Behaviour must not change at all. The key stays "termId", the null/empty-to-"" rule stays, and the argument order stays the same, so callers such as PrintActivity need no edits. Only the explanatory comments need updating, and the one about the key mapping can go. A test should pin down that params contains termId equal to the argument, and "" for null or empty input.